The one-vs-rest Perk classifier's command-line handling and related perceptron code hard-code magic numbers. The default paum type is 0, and kernel choices are compared against 0 and 1. There are also leftover unused variables and redundant temporaries. This cleanup should make the code say what it means, so readers and future changes don't depend on knowing which integer stands for which option. Behaviour must not change.

Today, in OneVsRestPerkClassifier's option parsing, paumType starts at 0 with a comment explaining that 0 means STATIC_CONST. The kernel branch tests kernelType against literal 0 and 1 to pick LinearKernel or PolyKernel(degree). PerkTrainingParameters already exposes STATIC_CONST, and I'm using LINEAR and POLY as the names for the kernel values. So I'll initialise with the named constant and compare against those names. That removes the need for the explanatory comment, and it stays correct if the numbering ever moves. This is purely behaviour-preserving only if STATIC_CONST, LINEAR and POLY still equal 0, 0 and 1; I should double-check their values before relying on that. The null check for kernelType stays as is, and the unsupported-kernel exception is unchanged. The saveModel header print also has redundant parentheses around mModels.length, which I'll drop.

While I'm here, I'll sweep similar lint in neighbouring files. In BinaryPerkClassifier, sampleIndex is incremented but apparently never read, so I'll drop it. printableDouble and PrimalBinaryModel.predictVoting can return their expressions directly. The BinaryModel.load parameter is misnamed os for a reader, so I'll rename it to is. Tests should confirm that the default and explicit --type and --kernel choices produce the same kernels and paum types as before, and that saved model headers are byte-identical.